The composable singleton objects behind our screens keep their content lambdas under numeric names such as lambda1268988006 and lambda1954804487. These say nothing about what the lambdas render, so the code is hard to read, search and review. Every content lambda should carry a descriptive name that says what it shows. Rendering must not change.

In ComposableSingletonsPermNotificationsScreen there are two content lambdas. The first draws the SysHero for the notifications permission and then passes the second to SysCard. The second lists three SysStep rows, all SysStepState.Done, for the paid, failed and settled alerts. Both carry numeric names, and the KDoc on the first one even refers to the second by its number, so a reader has to jump around to learn what either does. I'll rename the outer lambda to permissionPage and the inner one to alertSteps. I'll also fix the reference in the SysCard call and the KDoc sentence that names the card content.

The comment already explains the ordering: the first lambda reads alertSteps only when it runs, after the object has initialized. So declaration order does not matter here, and a rename keeps that order. Any call sites that use the old names, probably in the screen file itself, need a check and an update. The same rename applies across the sibling singleton objects, such as the KYC, team, splash and placeholder ones. Since behaviour doesn't change, a compile plus the existing screenshot or preview checks of this screen should be enough to confirm the output is identical.